The basket list and other selectable lists no longer build against the updated shared UI code and regenerated layout bindings. The selection wrapper has a new home, and the basket row layout's variables have new names. The lists need to compile again and behave exactly as before: row selection, edit navigation and the highlighted current basket.

Right now `BasketViewHolder` imports `SelectedWrapper` from `com.core.presentation.ui.tools`. It then sets `selectAction`, `editAction` and `selectedBasketId` on `BasketItemBinding` before calling `executePendingBindings`. The wrapper now lives in `app.ui.selection`. The regenerated basket row binding exposes `onSelectClick`, `onRemoveClick` and `title` instead of the old names, so this file fails to compile.

The fix is to point the import at the new package and assign the same three adapter values to the new variable names. `selectBasket` goes to `onSelectClick`, `toEditBasket` goes to `onRemoveClick`, and `selectedBasketId` goes to `title`. I keep the immediate `executePendingBindings` so recycled rows never flash old data. The pairings of `onRemoveClick` with an edit action, and of `title` with an id, are unclear. I still need to confirm in the layout that those slots drive the edit icon and the selected-state comparison.

The same import move applies to the category, bundle and dialog adapters and view holders. `BasketAdapter`'s currency default and the bottom sheet's property-style setter and renamed `recyclerView` also change. A test should pin that the current basket row shows as selected, that tapping select and edit reaches `selectBasket` and `toEditBasket`, and that changing the selected id rebinds every row.